Several action classes used by the meeting screen carry an unclear "Alt" suffix: the retry-all action, the menu's share-summary action and the menu's share-PDF action. The name says nothing about what sets them apart from their siblings, so readers must trace call sites to tell them apart. Give them names that state their role, with no change in behaviour.

In MeetingScreen, the value named retryAll is built from RetryAltAction, while retry uses RetryAction. Inside the share DropdownMenu, the summary item calls ShareSummaryAltAction and the PDF item calls SharePdfAltAction. ShareMinutesTextAction, on the item right below them, already has a plain descriptive name. "Alt" tells me only that a second variant exists, not what it is for. So I name each class after where it is used or what it is for: RetryAllAction, to match the retryAll value it backs, and ShareSummaryFromMenuAction and SharePdfFromMenuAction for the two share-menu entries. A generic rename to something like "Secondary" would keep the same problem.

This is purely a rename. The constructor arguments stay the same, and so do the remember keys (scope, graph, context) and the invoke-style calls at each site. Each class's own declaration changes with it, and its file probably gets renamed to match. I still need to search the project for any other references to the old names, such as previews or other screens. The KDoc on RetryAllAction still says "Retries a failed asset", which reads oddly next to the new name, so it needs a look. No new test is needed. Compiling and running the existing screen tests confirms that every reference resolves.